The screens that show speech-to-text and mirror-audio results look up their views through the activity's `_$_findCachedViewById` helper. That view-caching helper is being dropped. The screens should keep updating the same views, including the result question text, without depending on it.

`AppendResultRunnable` currently finds the `subjectivequestion` TextView through `activity._$_findCachedViewById` in both branches. When the activity's `answerText` is null or empty, it shows only the `result` HTML. Otherwise it appends the answer in bold, in the `#5D697A` color. The sibling runnables and listeners, such as `ShowResultRunnable`, `MirrorAudioCompletionListener` and `MirrorAudioTimerRunnable`, use the same cached helper. I am moving all of them off it together.

I'll use the platform `findViewById` on the activity with the same R.id. I'm not adding a local cache, because each runnable does only a few lookups per run. The branch logic and the HTML building stay exactly as they are. Only how the view is found changes. Other callers of `_$_findCachedViewById` probably still need a look before the helper is gone. A test should check that both branches still set the expected HTML on `subjectivequestion`, including the empty-answer case.